When a realtor opens the info page and the profile has never been filled in, the server may send a null company name rather than an empty one. Today that case skips the blank-form setup. Also, in edit mode, the Chinese introduction and the landline number typed into the form are not picked up when the user taps Next. Both should work.

The response handler treats a profile as new only when `getCompanyName()` is non-null and equals the empty string. A never-filled profile can come back with a null company name, and in that case the condition is false. The code then falls through to the branch that fills every field from the response, which is likely to show nulls or fail. I'll change the test to null-or-empty so both shapes show only the name, code and phone, with the first-time QR placeholder image. Since `||` short-circuits, the `equalsIgnoreCase` call stays guarded. I'll update the comment to say "null or empty."

In the `tv_next` handler, the reedit path reads `title`, `signChinese` and `wechat` from their fields. It never reads `editDes` into `introChinese` or `edit_mobile` into `homephone`, so edits to those fields probably don't reach the submit. I'll read both, trimmed, next to the signature. Neither field gets an emptiness toast, because the validation order in the comment (company, phone, WeChat, email, QR code) doesn't include them. I'll reword that comment too. A test should cover a null company name producing the blank form, and a reedit submit carrying the typed intro and landline values.